Tidy up how the DTO result and status wrappers copy status conditions. Each constructor declares a throwaway MMStatusCondition variable just to wrap a condition before adding it. That adds clutter that makes these small adapters harder to read. Behaviour must stay exactly the same.

In DTOResultSet, both constructors copy conditions the same way. They declare an MMStatusCondition local before the loop, then reassign it on each iteration from the source condition, then pass it to addCondition. One constructor loops over the AuditStatus conditions and the other over the com.solvelix.match.ejb.core StatusCondition list. The local is never read after the call, so it only adds noise. Passing new MMStatusCondition(...) straight to addCondition keeps the same objects and the same order. I'm not replacing the loop with a stream or a shared helper, because the two source condition types differ and the plain loop matches the rest of the class.

DTOStatus repeats the same pattern in its AuditStatus and EisResult constructors, so I'm simplifying it alongside. MMStatusCondition.toString builds a single concatenated string inside a StringBuilder for no reason, so it can return the string directly with the same "[code | name | message | detail | severity]" format. Tests should check that condition count and order are preserved, and that toString output is unchanged, including null fields.